Nearly every converter screen test in the Robolectric suite starts the same way. It opens a converter from the main menu, picks a country in the first block, then picks a size. That is three lines per test, repeated across the men, women, shoe and baby/kids/maternity test classes. The repetition buries the part that differs, which is which screen and which two positions, and makes the tests tedious to read and extend. I want each test to state its starting screen, country and size in one line. The checked results must stay exactly the same.

Right now each test in MenScreensTest, and its siblings for women, shoes and baby/kids/maternity, calls open(menuButton) from the Screens helper. That builds MainActivity through Robolectric and clicks the menu button to reach the converter. The test then calls pick on R.id.sp_country and pick on R.id.sp_size with two positions before asserting on spinner labels and result texts. The two spinner ids never change from test to test. Only the menu button and the two positions vary.

The need is readability, not a bug. When a test such as shirt shows open(R.id.shirt, 3, 5) on a single line, the setup reads as data, and the assertions about "46-47", "5/XL" and the rest stand out. A new converter test also becomes one line of setup instead of three near-identical ones that are easy to copy with the wrong id.

I'll add an overload of open in Screens taking the menu button, a country position and a size position. It delegates to the existing open(menuButton) and performs the two picks in the same order as the tests do now: country first, then size. That order matters, because picking a country can reset the size spinner, as kidsCountryChangeStartsTheSizeOver shows. It returns the activity and declares ClassNotFoundException like the other helpers. I'm keeping the one-argument open, since the new overload delegates to it. I'm also not folding in further picks such as R.id.sp_cup. That one appears only in the undie-women tests, and those can keep calling pick after the new helper. The alternative of a builder or a parameterized runner would be heavier than the duplication it removes.

The edge case is the tests that do more than the standard setup. kidsCountryChangeStartsTheSizeOver picks a second country afterwards, and undieWomenKeysOnBandAndCup picks a cup. Both must still work unchanged after the new call. The helper only touches the first block's spinners, and its Javadoc should say so, so nobody expects it to set later blocks. In the men's file, the pick import may still be needed by any test that calls pick directly. I'll check the remaining tests there before touching imports.

Beyond Screens and MenScreensTest, the same mechanical rewrite applies in WomenScreensTest, ShoeScreensTest and BabyKidsMaternityTest. Every open-then-pick-country-then-pick-size triple collapses into the three-argument call with the same numbers. I need to carry each pair of positions over exactly, for example shoemen with 8 and 2, and jeanwomen with 9 and 3. A slip there would silently change what a test covers.

No new assertions are needed, and every existing expected value stays as it is. The tests themselves pin the behaviour down. If every label and text check still passes with the identical strings, the helper reproduces the old setup faithfully, in the same pick order and on the same screen.